After a file or folder is deleted from the net disk list, the loading dialog stays on screen. This happens both when the delete succeeds and when it fails. It should close once the delete ends, so users aren't left staring at a spinner that never goes away.

DeleteSubscriber handles the end of a delete request for one dentry. In both onCompleted and onError it calls presenter.view.showLoading(), so when the request finishes the view is told to start loading again instead of stopping. The class comment says the same wrong thing, that the loading display "runs" on completion and error. On error, showError(e) runs after it, but the spinner still stays up. The fix is to call presenter.view.dismissDialog() in both terminal callbacks and keep showError after the dismiss in onError. The comment also needs updating so it says the dialog is dismissed. onNext, which reports the deletion, does not need to change.

A test should delete a listed folder and wait until it disappears from the list. Then it should check that the latest dialog is no longer showing. That pins down the success path. The error path probably needs its own check later.